The singleton that supplies account change records is spelled AccountDetailsManger, missing an "a" in "Manager". The typo appears in the class name, the source file name, its doc comments and every place that uses it, including the account details fragment and its item view holder. That makes the class hard to find by search and easy to mistype. It should be renamed to AccountDetailsManager everywhere it appears. Behaviour must stay exactly the same.

Today the fragment gets its list from AccountDetailsManger.getInstance().getListManager() and hands it to setListManager. It uses AccountDetailsManger.Record as the type parameter for RefreshableListFragment, for MyItemViewHolder's base class, for the holder's record field and for update(int, Record). The fragment's doc comment repeats the misspelling. None of this is a functional bug. The misspelled name has simply spread through the type signatures, and searching for "Manager" never finds it.

The fix is a straight rename. Because Java requires a public class to live in a file of the same name, the file moves, the class declaration is renamed, and so are the private constructor and the static sInstance field's type. In the fragment, the getInstance call, the four Record references and the doc comment change to the new spelling. Nothing else changes: the endpoint URL, the request body built once in the constructor, the lazy singleton, the EventDispatcher register/unregister pairing and the holder reset in update all stay as they are.

I am not keeping a deprecated alias under the old name. It would leave the typo searchable and live. A full project search for "AccountDetailsManger" still needs doing, covering other Java sources, any reflection or string-based references, and ProGuard rules, which would probably break silently. Record is a nested class parsed through JsonUtils.parseJSONArray by Class, so its identity changes, but nothing keyed on the class name should matter. A behavioural test is hardly needed. A clean compile plus a check that the account details screen still loads and expands items is enough.